The text-input binding classes are hard to read. The inverse listener that pushes field text back into the model has a long, awkward name. The text-changed callback takes parameters named callbackArg_0 through callbackArg_3, which say nothing about what they hold. The inverse handler's comment even refers to callbackArg_0 as if it were in scope. I want these names to say what they mean, consistently across the sibling binding classes, so the two-way email binding is easy to follow and review. Behaviour must stay exactly as it is.

In this class, the full-rebind branch attaches a watcher to textInput through TextViewBindingAdapter.setTextWatcher. The watcher gets the OnTextChanged callback and the inverse listener textInputandroidTextAttrChanged. That listener's onChange reads the field with getTextString(textInput) into a local called textInputtext and copies mModel into a local. If the model is non-null, it calls model.setEmail with the text. Setting text from the model also fires this listener, so the model receives its own value back. The override _internalCallbackOnTextChanged takes a source id plus callbackArg_0..callbackArg_3. The comment above the inverse handler describes the inverse as setEmail(callbackArg_0), which is confusing because no such variable exists there.

I only need to rename. The listener becomes textInputChanged. The callback parameters become text, start, before and count, following the usual onTextChanged meaning. The local in onChange becomes text, and its comment is updated to match. The private field is used in two places, its declaration and the setTextWatcher call, and both must change together. Renaming the parameters of an @Override method does not touch the method signature. The new local text inside the anonymous listener is in a different scope from the callback parameter, so nothing shadows anything. The null check on the model, the setEmail call and the rebind condition all stay as they are. I'm not restructuring the class beyond the names. The same rename goes into the sibling bindings that write firstName and password, and the redeemable-cell locals get readable names too, so the set reads the same way.

Because the intent is no behaviour change, a test should check three things. Typing into textInput still updates model.email. With a null model the text is dropped without error. The OnTextChanged callback still fires with the same arguments.